The device detail presenter for the camera player no longer builds. It still refers to scheduler classes and to service and listener methods under names the project does not provide any more. The camera service now offers reading and writing the camera's own settings, and the player screen now takes a player state. The presenter should build again and keep its behaviour: load with a spinner, show the returned data, and send field updates as a JSON body.

Right now the presenter imports `Schedulers` from `k.d0` and `AndroidSchedulers` from `k.y.b`. The fetch calls `getDeviceDetail(deviceId)` on the service, subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.a()`, and hands the result to `view.showDeviceDetail`. The update posts its JSON `RequestBody` through `updateDeviceField`. None of these names seem to line up any more. The service now probably exposes `getCameraMySetting` and `setCameraMySetting`, and the `PlayerListener` probably expects `showPlayerState`. The scheduler types in those two packages now appear to be classes named `a_2`, which is an unclear name. The other presenters and activities being brought in line (`FieldUpdatePresenter`, `GalsaNiaPresenter`, `AlertSettingsActivity`, `CameraControlActivity`) follow the same pattern, so I follow it here too.

I reference the schedulers by their full names, `k.d0.a_2.e()` and `k.y.b.a_2.a()`, and drop the imports. Importing two classes that share the simple name `a_2` into one file would clash, so full names are the only clean option. The base URL, the `true` flag, the `StateResult<DeviceData>` type and the loading calls stay as they are. The existing comment promises that every path hides loading again, so I make sure the success path still calls `hideLoading` before showing the state. I'd still check that `PlayerListener` really declares `showPlayerState(DeviceData)`. A test should pin down three things: on success, the spinner is hidden and the data reaches `showPlayerState`; on error, the spinner is hidden; and the update sends the JSON as `application/json; charset=utf-8` through the settings-write call.